Search boxes with autocomplete all share one history today. A term typed into one screen's search box shows up in every other screen's suggestions. Each search field should remember and suggest only its own past entries, so the suggestions stay relevant to that screen.

In UiUtil, initAutoComplete takes a field argument but reads the "network_url" preferences under the fixed key "history". The method that records a new entry also writes the updated list under "history", even though it has field in scope. So every caller, such as the mall search, reads and writes one combined list. The field parameter is clearly meant to key the history, and it is simply ignored. The fix is to use field as the preference key in both places. Adding a separate prefs file per screen would touch more code for no gain.

The saving method also reads the existing list into longhistory, and I need to check that read uses field too. Otherwise the contains check and the insert would work on the wrong list. Entries already saved under "history" will no longer appear. I accept that, since they were mixed anyway. A test should enter a term in one search screen and check that it appears in that screen's dropdown but not in another screen's.